The preview and content lambdas in the ComposableSingletons classes are built by calling the constructor of an internal runtime class with an opaque short name, with the arguments in a non-obvious order. This is hard to read, and it is tied to that class's constructor. They should be built through the runtime's public, readable factory instead, keeping the same keys, tracking flag and content blocks.

Right now each static initializer in HelsesykepleierMessageDetailsScreen's singletons does `new androidx.compose.runtime.internal.a(false, key, block)` three times. The keys are -229602420, 895232776 and 1132754063, and the blocks are PreviewScreenLambda instances 9, 10 and 11. Each key matches the field name so that the lambda keeps the same identity. The bare `a` tells a reader nothing, and it puts the tracked flag before the key. I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Its argument order is key, then tracked, then block, so I have to move the arguments around carefully. The key must keep its sign and stay matched to its field, and `false` must stay false.

The same pattern shows up across the app: ErrorBanner, HnSurveySection, SnakkMedOssOmSection, ThemeBox, SwitchingRepresentationScreen, AppointmentsOverviewScreen, SearchSection, WithdrawUngdomSamtykkeScreen, LoadingSession, LanguageSettingsSheet, RepresentasjonvelgerSheet and a shared SingletonLambdas holder. I'll update them together. Where a file imports `a` directly, I'll replace that import with `ComposableLambda` and add `ComposableLambdaKt`. The SingletonLambdas field type also becomes `ComposableLambda`. A test should confirm that each field still holds a lambda with the same key and that previews still render.